The works test class names its tests and comments after internal job codes (J42–J46, J43, J45), such as j42WorksTabFiltersByStyle. Those codes mean nothing to someone reading the suite or a failure report. The test names and comments should describe the behaviour they check, so failures and the class summary can be read without a lookup table. Test behaviour must stay the same.

The class WorksJobsTest covers browsing works by category, a work's detail, buying and asking to buy. Its Javadoc starts with "J42-J46:", and three test methods carry a job-code prefix: j42WorksTabFiltersByStyle, j43WorkDetailShowsAndTakesPraiseCollectFollow and j45PickStyleAndCountThenBuyNowOrAddToCart. An inline comment in the first test ends with "(J43)". The descriptive part of each name already says what the test checks, so the prefix adds nothing. It only ties the file to a numbering scheme that readers may not have in front of them. I'll drop the prefix and lower-case the first letter, which gives names like worksTabFiltersByStyle. I'll also strip the codes from the Javadoc and the comment.

I considered keeping the codes in a separate comment so they could still be traced, but that keeps the noise for no clear gain. Renaming in place is the smaller change. JUnit finds tests through @Test, not by name, so the assertions, the login() and Shop setup, and the test count all stay as they are. Other test classes probably use the same convention, and I'll rename those the same way. I still need to check whether any CI filter, run configuration or document selects tests by the old j4x names. No new test is needed. The suite should just run with the same number of passing tests under the new names.